The timer screen has two problems. Opening it forces the whole device out of silent mode, because it resets the ringer mode to normal and leaves it that way. And after the screen is destroyed, a countdown that was left running keeps ticking in the background. Opening the timer should leave the user's ringer setting as it was. Once the screen is gone, its countdown should stop updating and never fire.

Today TimerActivity's onCreate gets the AudioManager and calls setRingerMode with RINGER_MODE_NORMAL. The intent is to make the alarm audible, but it changes the device-wide setting and never puts it back. I want the ringtone to still sound in silent mode, so I'll play it with AudioAttributes whose usage is USAGE_ALARM rather than touching the ringer mode. The alarm gets its sound and the user's setting stays alone. The other problem is tickRunnable. It reposts itself on the handler, and onBackPressed only stops it by clearing running and durationMillis. An activity destroyed any other way keeps the loop going. Removing the callbacks in onDestroy ends it no matter how the screen goes away. While I'm in onBackPressed, I'll also stop the ringtone there so a ringing alarm doesn't outlive the screen.

In ClockScreensTest I'll set the ringer to silent before building the activity, then assert it is still silent after setup. For the tick loop, the test needs an ActivityController instead of just the activity. It starts a countdown, ticks once, records the shown text, destroys the controller, ticks further, and checks that the text hasn't changed. That pins down that no callback survives destruction.